Every blank-schema message in app.ads2, EntryRecord among them, hard-codes its own builder by overriding dynamicMethod for NEW_BUILDER, each returning an unrelated class such as ParamWrapper(5). These messages should act as plain generated messages again, with builder creation left to LiteMessage.

Right now EntryRecord overrides dynamicMethod so that when it gets MessageMethod.NEW_BUILDER it returns new ParamWrapper(5), and any other method goes to super.dynamicMethod. Its sibling messages follow the same pattern with different targets: BaseRecord through SummaryRecord use ParamWrapper indices 0 to 6, others use ProtoBuilderProvider with 0 to 3, Experiment uses ExperimentBuilder(null), and SignalMessage uses FallbackSignal. The javadoc on each class records which builder it uses. This couples the message types to helper classes that have nothing to do with their schemas.

I am removing the override in every message and cutting the javadoc back to its first sentence, so NEW_BUILDER goes through the same LiteMessage.dynamicMethod path as every other method. I could instead keep the override and return a proper builder, but the schema is blank, so the inherited behaviour should be enough. I still need to check what LiteMessage does for NEW_BUILDER and find any callers that cast the result to ParamWrapper or ProtoBuilderProvider, because those casts would now fail. A test should confirm that calling dynamicMethod with NEW_BUILDER on EntryRecord.getDefaultInstance() returns the inherited result and no longer returns a ParamWrapper.